The data binding classes, FragmentLiveFinishQuestionBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558859. That number means nothing to a reader. It also breaks silently once resource ids are renumbered, so inflate or bind ends up pointing at the wrong layout. Each binding should refer to its layout by name, so the link holds and can be checked.

Right now FragmentLiveFinishQuestionBinding calls ViewDataBinding.inflateInternal with the literal 2131558859, once in the four-argument inflate and once in the deprecated two-argument inflate. The deprecated bind(view, component) passes the same literal to bind. A comment in the four-argument inflate already says every inflate and bind must use the same layout id. With a repeated magic number, that rule holds only by chance. Nothing ties the value to a layout, and any change to the generated R values leaves it stale. I plan to import com.elrivia.sun.R and use R.layout.fragment_live_finish_question in all three places. The compiler then resolves the id from the real resource, and all three sites share one symbol, so they can't drift apart.

I'm not defining a local constant in each class. That would still hold a hand-copied number and wouldn't follow the resource table. This isn't the only class that needs it: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more have the same pattern. Each needs the R import and its matching layout name. I still need to confirm that every layout name exists under res/layout, and check for comments that still quote the old numbers. A test should inflate each binding and then bind the root view back through the deprecated bind, so that inflate and bind are shown to agree on the layout.